The container callbacks in ContainerController still use placeholder parameter names like par1iInventory and par1EntityPlayer. That makes the wireless input handling and the close-time item return hard to follow. The parameters should get descriptive names, like the other container classes are getting, with no change in behaviour.

ContainerController overrides two callbacks. The first, a(la), runs when an inventory changes: it calls super, then checks whether the changed inventory is wirelessInput and encodes only when the output is empty. The second, b(qx), runs when the container closes: it calls super, then, when k.I is false, takes the stacks out of the wireless slots and gives them back through player.c. The logic is fine. The only problem is the generated-looking names par1iInventory and par1EntityPlayer, which hide what each argument is.

I'll rename them to inventory and player at every use inside both methods. The identity comparison against wirelessInput and the null checks stay exactly as they are. The same renaming is going into ContainerInterface, ContainerTerminal, ContainerCraftingMonitor and related classes, so the names should match theirs. No test is needed beyond checking that the code compiles and the wireless slot behaviour is unchanged.